The channel-creation screen is hard to build and maintain. Its channel picker and its "this channel already exists" confirmation call dialog-builder methods by unclear one-letter names that do not match the builder's documented API. Its channel lists are also read and written through a different helper from the one the rest of the app now uses for the same stored preferences. I want the screen to use the normal dialog calls and the shared channel-list helper. The picker, the confirmation and the way posting rights are saved should behave exactly as they do today.

Right now the activity reads "courseChannels", "postingChannels" and "allChannels" from shared preferences through StringListCodec.decodeChannels, and writes "postingChannels" back through StringListCodec.encodeChannels. It does this in the picker setup, in joinChannel's success path and in createChannel's duplicate check and success path. Other activities, such as the browse screen, now decode the same keys with NoticeDatabaseUtils.decodeChannels, and the new notice composer decodes its draft channels with it. Having two codecs for one stored format is a trap. If they ever disagree, a list written here would be misread elsewhere. So every decode and encode in this class should go through NoticeDatabaseUtils. I still need to confirm that its format matches what StringListCodec produced, so that lists already stored on a device keep decoding correctly.

The dialog code is the other problem. The builder calls are named a and b, and one letter stands for unrelated things. On the outer builder, a takes the title and b takes the "NOT IN LIST" label and a listener. On the nested confirmation builder, b takes the message, a takes "Continue" with a listener, b takes "CANCEL" with a listener, and a bare b() produces the dialog that gets shown. These names are unclear and do not match AlertDialog.Builder's public methods. I have to map each call from its arguments and position in the chain, not from its name.

Reading it that way, the title string goes to setTitle and "NOT IN LIST" is a setNegativeButton. In the confirmation, the message is setMessage, "Continue" is setPositiveButton, which calls joinChannel, and "CANCEL" is another setNegativeButton. Every trailing no-argument b() is create(), followed by show(). The alternative would be to rebuild the dialogs from scratch in a different style, but that risks changing behaviour. Mapping call for call keeps the button roles and ordering that users already see. The existing comments about the outer final i and the inner i1 stay as they are, since the nested handler still needs the outer index.

Several behaviours must survive the rename. The picker is shown only when unpostedChannels has at least one entry. Its items come from unpostedChannels, and the click handler depends on that index alignment. The "NOT IN LIST" and "CANCEL" handlers remain empty. joinChannel still appends the channel to postingChannels without a duplicate check, which relies on the picker filtering out channels already present. It also still commits synchronously before starting NetworkSync. createChannel still rejects a name already in "allChannels".

Beyond this file, anything else still calling StringListCodec needs the same switch so the project has one codec. The browse screen's move to NoticeDatabaseUtils is part of that. Once nothing references StringListCodec, it can probably be retired, but I'll check the whole project for remaining callers first. Any other place using the same one-letter builder or Snackbar calls needs the same treatment. The browse screen already swaps a Snackbar call for show() and an action-bar call for setDisplayHomeAsUpEnabled.

For tests, I want an encode/decode round trip through NoticeDatabaseUtils that preserves order and contents. I also want a check that a value written in the old stored format decodes to the same list. At the activity level, the picker should appear with the expected title and negative button only when some course channel lacks posting rights. It should stay hidden when all of them are already in postingChannels. Choosing an item should show the confirmation with the channel's name in the message. Pressing Continue should leave that channel appended exactly once to the stored "postingChannels".